ContractCheckRequest and ContractCheckResult use misleading names. The carried VoucherTransfer is called `contract`, and the rule-check inputs are `dataType`, `dataId` and `fileId`, although callers actually pass a parameter group code, the transfer's status and the selected voucher's fixed-asset status. The public fields should be renamed to say what they hold, with behaviour left exactly as it is.

ContractCheckRequest asks ParameterChangeRuleDao.findByRule(dataType, dataId, fileId) for matching rows. It marks the result valid when at least one row comes back or when dataId equals fileId, and it passes the `contract` object through to the result unchanged. In AssetVoucherActivity.saveTransfer, the fields get 3001, voucherTransfer.statusId and getSelectedVoucher().fixedAssetStatusId. So these are really a parameter group and a from/to status pair, and the "contract" is a VoucherTransfer. Each time I read the code I have to work this out again, and the comments carry the same wrong terms. I'm renaming the fields to parameterGroupCode, fromStatusId, toStatusId and transfer. The class names stay as they are, because they are probably referenced in more places, and the narrower rename keeps the churn small.

The logic has to stay identical. The lookup still runs first, the equality short-circuit stays, and the argument order to findByRule is unchanged. Because the fields are public, every reader and writer has to move along with them. That means ContractCheckResult.transfer, the setup in saveTransfer, the cast in onResponseSuccess, and any other callers that still need a look. A test should confirm that equal from and to statuses pass with no rules, and that the transfer object comes back as the same instance.